Several screens draw their buttons as pictures that carry their own words or states: the home bottom-bar tabs, the tag page's style toggle, like and dislike on a good, follow ticks, invite and follow buttons, the photo strip's add cell. Only the home screen's test checks which picture a button shows, through a helper private to that test class. Other screen tests need the same check so that a wrong or stale picture is caught, and the check should behave the same everywhere.

Today ActivityHomeTest has a private shownPicture(home, tab). It casts the found view to ImageView, takes getDrawable().getCurrent(), and asks Robolectric's shadow for getCreatedFromResId. Taking getCurrent matters because the tabs use selectors, and the selector's current child is the picture for the tab's present state (on or off). The helper lives in one class and only handles ImageView foregrounds, so other tests cannot reuse it.

I am moving this into the shared TestSupport as a public static picture(View). It will read the ImageView drawable when there is one and otherwise fall back to the view's background. Some of the buttons the other tests want to check are probably drawn through their background rather than a src, so this fallback is needed. With no drawable at all it returns 0 rather than throwing, so an assertion fails with a readable value instead of a NullPointerException. I would rather have a single helper than copy the cast-and-shadow code into every test class, because the copies would drift apart. TestSupport needs imports for Drawable and ImageView.

In ActivityHomeTest the private helper goes, and bottomBarShowsTheOpenTab calls TestSupport.picture on each findViewById. The assertions stay the same: tv_home_on and tv_find_off at first, then after tapping find, home off, find on, message off and my off. The other tests then pin down before-and-after pictures for toggles and ticks, plus the resting picture of the plain buttons.